The bulk update purchase-order-product use case no longer compiles, because the operation result DTO's list field has been renamed. All three places where it builds an empty failure or no-op result still use the old name. They need to match so the module builds again.

There are three places in BulkUpdatePurchaseOrderProductToServerUseCase that build a PurchaseOrderProductOperationDTO with an empty list, and each passes it as `products`. The first is the onErrorReturn handler, which wraps the error using DomainUtils.formatHttpError. The second is the early return that uses the label_update_purchase_order_product_error string. The third is the null-safe fallback, which returns no error. The DTO now takes `purchaseOrderProductList` together with `error`, so `products` no longer resolves. The locate bulk use case probably moves to the same `error` and `purchaseOrderProductList` names as well.

I'll rename only the argument in each of the three places and keep the same values: the same error, or null, and an empty arrayListOf(). I won't switch to positional arguments, because named arguments keep the call sites readable if the field order changes. Behaviour should stay the same. Any code that reads the result's list field probably needs checking too. For tests, the error paths and the fallback path should still produce an empty list with the expected error, or a null error.